The shared account filters in AccountFilters do not match their documentation. Account pickers built on them show the wrong accounts. Examples: the money market debit list, the payment credit and debit lists, the transfer debit list and the brokerage debit list each seem to get the rule meant for a different business case. Users can then pick accounts that the order type does not allow, or fail to find accounts it does allow. Each public filter constant should accept exactly the accounts its Javadoc describes.

In AccountFilters, each public static ItemFilter<Account> field gets an instance of one of the small filter classes. The field names and Javadoc are right, but the classes behind them are crossed. For example, moneyMarketOutFilter is built from AccountFilter8, yet the class whose own doc says "allowed as a debit account in a money market order" is AccountFilter, and its accept calls AccountFilters.matchesMoneyMarketOut. paymentOutFilter is built from AccountFilter, so it currently applies the money market debit rule. In the same way, moneyMarketInFilter, accountPositionFilter, paymentInFilter, transferOutFilter and brokerageOutFilter each point at a class whose rule belongs to another field.

The class names are numbered and tell the reader nothing, so renaming them or moving the logic into the fields would be a larger change. The smallest correct fix is to rewire each field to the class whose rule matches its doc. The mapping I am using is: money market out to AccountFilter, money market in to AccountFilter3, account position to AccountFilter8, payment in to AccountFilter5, payment out to AccountFilter6, transfer out to AccountPredicate2, brokerage out to AccountFilter2. I still need to read each class to confirm which matchesX helper it calls. A bare null is ambiguous for AccountFilter6, probably because it has more than one single-argument constructor, so I cast it with (FilterAccess) to pick the intended one. The brokerage credit filter should stay on the class that calls matchesBrokerageIn, and I need to check that it does.

The filters return false for a null account, and that must not change. A test should take a set of representative accounts and assert that each public filter constant agrees with its own matches helper, and that it differs from the rules of the other business cases. That pins down the wiring, not only the logic inside each class.